The home menu grid's width-correction hook on LinearGridLayoutManager can no longer be assigned as a plain Kotlin property; callers now have to use setFixChildWidthListener. HomeMenuPropertyLayout still assigns it directly, so it has to be updated. Switching between the full-width layout and the 6-column, 0.7-ratio scrolling layout must keep installing and clearing the correction as it does today.

Today HomeMenuPropertyLayout sets gridManager.fixChildWidthListener through Kotlin property syntax. In the branch that sets spanCount to data.size and spanRatio to 0f, it assigns null. In the other branch it assigns an anonymous FixChildWidthListener whose fixChildWidth gives children narrower than 50dp one column more. Kotlin only allows property syntax when the Java side exposes a matching getter and setter. With this change the manager exposes only a setter, probably so it can react when the listener is swapped, so the assignments have to become explicit setFixChildWidthListener calls.

The listener body and the requestLayout call afterwards stay exactly the same. Only the way the listener is handed over changes, and null must still be accepted to clear it. A test should switch the data between the two modes and check two things: after going back to the full-width branch, child widths are no longer corrected, and the scrolling branch still gives narrow children the extra column. Other callers of the old property probably need the same update and should be searched for.